The "intent_filter_ask_question" broadcast action is typed as a raw string literal in many senders and receivers across the question, login, register and main screens. A typo in any one of them silently breaks the refresh of the my-questions list. The action names should be defined once and shared.

In AddQuestionErrorListener, a failed add-question request updates the local record. It then broadcasts a new Intent("intent_filter_ask_question") carrying the question id and type 2, which probably marks the failed state. The same literal appears in AddQuestionListener, SendQuestionService, DeleteResponseListener, MenuItemClickListener, the login and register listeners, and MainActivity. MyQuestionFragment registers its receiver with that literal too. Nothing ties the senders to the receiver except matching spelling, so a drifted copy would compile and quietly never reach the receiver.

I'll put the action strings in an IntentActions holder under the broadcast package as constants, starting with ACTION_ASK_QUESTION and ACTION_REFRESH_MAIN. Each sender and registration will reference the constant. I'm keeping the string value identical, so any receiver I don't convert still matches. The "id" and "type" extras stay as they are here. A test should confirm the error path still broadcasts the same action string with type 2 and the question id.